When a variant character image fails to load on the detail screen, the user should see the "try again" error toast, and any view updates from the load should happen safely. Today the image callbacks run off the main thread, so neither can be relied on.

In the detail adapter, Glide is started with asBitmap().load(vname), a listener is attached, and the request ends with submit(). submit() returns a future and runs the request off the UI thread. It does not bind to imgVar, which is intended: the image and label should stay as they are until a load succeeds. But the listener's onLoadFailed shows a toast, and onResourceReady touches views, and both are then called on a background thread. That is the wrong thread for both, so the failure toast is probably never shown reliably.

Binding with into(imgVar) would fix the threading but would replace the current image and label even when the load fails. Posting each callback through a main-thread handler would work, but it adds plumbing. preload() keeps the request unbound to any view and delivers the callbacks on the main thread, so I only need to change the terminal call and the comment. The same submit() pattern is in hkFontsCharAdapter, so I will switch it too. There, onResourceReady can still fire after the holder has been rebound to another row, and that remains worth a look. For a test, I will open the detail screen from a row whose variant image cannot load and wait for the error toast to appear.